The icon request screen's state and helpers have misleading names. The snackbar text from a finished purchase sits in a field called pendingIcon, the function that shows it is called processPurchase, and app IDs are read through a `selected` property. Rename these so each name matches what it holds or does, without changing behaviour.

Right now observePremium collects billingManager.purchaseResults. It maps a final result to a message string, or to result.message for Error, and skips everything else. The string is written into ScreenState.pendingIcon. processPurchase then reads pendingIcon and shows it in a snackbar. Afterwards it clears pendingIcon and resets purchaseResults to PurchaseStatus.None. Nothing about icons is involved, so the field name misleads anyone reading either side. I'll rename the field to purchaseMessage and the function to showPurchaseMessage. Its parameters become snackbar and state instead of service and stateFlow. The comment in observePremium should name the new function.

This is a pure rename, so the logic stays as it is. The early return when there is no message stays, and so does the clearing order after the snackbar closes. Every place that uses these names has to move with them. That covers the ScreenState field, the LaunchedEffect key in IconRequestScreen, and the test helper that waits for purchaseMessage to be null and purchaseResults to be None. While I'm there I'll make the same kind of rename elsewhere: loadPendingRequest becomes showStatusMessage, clearSelection becomes clearCelebration, and the app's `selected` id becomes componentName in the list keys and the tests. The existing tests should still pass. They check that the snackbar shows once and then the state resets.